The family member editing screen's fragment does not use the standard Fragment API. Its lifecycle and menu callbacks, and its calls for arguments, the host activity, the options-menu flag and the parent-activity lookup, go through short, unclear names such as a, k, h, u, e and g. Built against the regular support library, the screen will not compile or run. It should work again: fields built from the chosen member, Up closing the screen, and families saved when it is paused. That matters because the companion and family list screens are being moved to the same standard API.

Today every override in this fragment carries a single-letter name. The view is built in a(LayoutInflater, ViewGroup, Bundle). Setup is in a(Bundle). The menu hooks are a(Menu, MenuInflater) and a(MenuItem), and the pause hook is u(). Inside them the code calls k() for the activity, h() for the arguments and e(true) to turn on the options menu. newInstance stores its bundle with g(args), and the Up check calls android.support.v4.app.al.c(k()). Each override has @Override on it.

Against the standard support-library Fragment, none of those names exist. The @Override annotations probably fail to compile. Even without them, nothing would call these methods, so no view, no member lookup, no menu handling and no save on pause would happen. The cause is only naming: each method body already does what the matching lifecycle callback is meant to do.

So I rename each method and call site to its standard form and keep the bodies as they are. The overrides become onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected and onPause. The calls become getActivity(), getArguments(), setHasOptionsMenu(true) and setArguments(args), and the parent check uses NavUtils.getParentActivityName. I could instead keep the short names and route the real callbacks to them through small forwarding methods. That would leave two names for everything, and the companion and family list fragments are already moving straight to the standard names. Doing the same here keeps the screens consistent, so CompanionFragment, FamilyListFragment and the other affected files get the same treatment.

Behaviour should not change otherwise. The action bar is still touched only when SDK_INT is at least 11, and only if the activity declares a parent. The home item still calls finish() on the activity rather than popping a fragment. Other items still fall through to the superclass, and onCreateOptionsMenu still only defers to super. onPause still starts LoadFamiliesTask with the activity each time it runs. The member lookup still walks the family's list by id. I am not touching its dependence on the family and member ids being valid, and that path still needs a look separately.

A test should check a few things about a fragment made with newInstance. The arguments come back through getArguments and the matching member is found. Pressing home finishes the activity and reports the item as handled. Pausing starts the background save with the activity. Once these pass, a quick search for any remaining k(), h() or a(...) calls on fragments in the other changed files is worth doing.